On the search-on-map screen, choosing a different distance in the nearby filter (for example 附近500米) adds a new layer of shop markers on top of the previous one. Markers from the wider search stay visible, so the map shows shops outside the chosen distance. After a filter change, only the current result's shops and the user's position should appear.

Today SearchOnMap builds an ItemizedOverlay for each shop result and adds it to the map view's overlays without removing anything. Every filter pick therefore stacks another layer, which the existing test in SearchOnMapTest treats as correct by waiting for a third overlay. I plan to keep a reference to the current shop layer in the activity. Before adding a new one I remove the old one, then save the new one and add it. Removing a null reference on the first load should be harmless for the overlay list, but that is worth a quick check. I prefer this to clearing the whole overlay list, because the user-position overlay at index 0 has to stay.

The test has to change as well. It keeps the wide 12-shop overlay and waits until the last overlay is no longer that one. It then checks that there are exactly two overlays, that index 0 is still the "您的位置" marker, and that index 1 holds the 4 shops from the 500-metre filter.